The IronSource banner's load-failure callback names its error parameter with a single letter, `e`. That makes it read like a caught exception and hurts readability. The other ad-network callbacks in the SDK are getting descriptive parameter names too, so this callback should match them. Behaviour must not change.

Right now `onBannerAdLoadFailed(IronSourceError e)` logs `e.getErrorMessage()` along with the location id. If a listener is set, it wraps the same message in a `java.lang.Error` and passes that to `onAdLoadFail`. Then it calls `reportAdLoadFailed` with the message. The only problem is the name: `e` is the usual name for a caught exception, but here it is an IronSource SDK error object. The other adapters are dropping names like `s`, `b`, `i` and `t` for descriptive ones, so this callback should follow.

I'm renaming the parameter to `error` and updating its three uses. I'm keeping the local `er`, because calling it `error` would clash with the parameter. Parameter names are not part of the override signature, so the `BannerListener` contract is unaffected and no callers need to change. No new test is needed. Existing behaviour (the logged text, the message passed to the listener, and the report) should stay identical.